The store finder's detail sheet shows a store's street, city and distance, but the opening hours shown there are never checked by the test. The test should confirm that picking a store from the list also puts that store's opening hours on the sheet.

StoreDetailFragment now fills the opening hours through a data binding on the opening_hours view, calling setStoreInfo with the detail's openingHoursModel. Before, it set the title and the Html-parsed text directly on two TextViews. StoreFinderFragmentTest clicks a row and checks store_street for "Hauptstraße 12", but nothing confirms that the hours arrive through the binding. A binding that never executes, or one mapped to the wrong layout tag, would slip past the test.

I add a check right after the street assertion. The hours view is a layout holding a title and a text, so instead of reading one TextView I gather every text under R.id.opening_hours with the texts helper from app.testing. Binding updates may run after the observer fires, so I await "Mo-Sa 07:00-21:00" appearing before I assert it, which needs assertTrue. The fake store's model probably carries that string, and I still need to confirm that it does.